ReviewsResultsFragment no longer compiles against ArticleResultsFragment, which now asks subclasses for their article type through a method instead of an overridable property. The reviews results screen has to build again and keep reporting Reviews as its article type by default.

Today ReviewsResultsFragment takes its article type as a constructor parameter declared `override val articleType`, defaulting to ArticleType.Reviews. @JvmOverloads provides the no-argument constructor that fragment recreation needs. ArticleResultsFragment probably now declares the article type as an abstract getArticleType() method, likely from Java, and Kotlin will not let a property override a plain method. That is why the override breaks. NewsResultsFragment has the same problem and gets the same treatment.

I keep the constructor parameter, so the default and the @JvmOverloads no-arg constructor stay as they are. I make it a private val and add a getArticleType() override that returns it. Because the property is private, Kotlin should generate no public getter for it, so there should be no JVM signature clash with the override. I still need to confirm that. Renaming the parameter would also work, but it adds churn for no gain. A test should check that a fragment built with the no-arg constructor reports ArticleType.Reviews through getArticleType(), and that one given another type reports that type.